In ShopOrderUserActivity, the product list field and the local list built in the products loader callback spell out the fully qualified com.milelia.radugaskidok.models.ProductModel type. Other uses in the same class already call ProductModel by its short name. The inconsistency makes the code noisier to read and maintain. Both should use the short name, with no change in behavior.

The class holds an ArrayList named products whose element type is written as com.milelia.radugaskidok.models.ProductModel. When loader 35 finishes, the callback builds a local list of models from ProductModel.getModels(result), again with the fully qualified type, and adds them to products before calling setupScrollproducts. The same callback calls getModels on the bare ProductModel name, so the simple name already resolves in this file. Probably it resolves to that same models class through an import, but I still need to check the import and confirm no other ProductModel is in scope.

If that holds, the fix is just to shorten the two type arguments. The loader id checks, the loader 46 path, and the handling of the quantity map stay as they are. There is nothing at runtime to test. Compiling the file is enough to confirm the short name resolves to the intended type.